Several tests in VideoLessonsTest check how many subjects exist for class "1". Each one repeats the same steps: open a cursor from MyDatabaseHelper, read its count, close it. This makes the tests noisy, and a copy could easily forget to close the cursor. The tests should state only the expected subject count, such as 3 after an update or 0 on a fresh install. The checks themselves must not change.

Right now videosDatabaseIsDownloadedAndCopiedIn, freshInstallGivesEmptySubjectsUntilVideosAreUpdated and the test that deletes Concept.db after updating each do the same thing inline. They build a new MyDatabaseHelper(app), call getSubject("1"), assert on getCount() and close the cursor. The only difference between them is the expected number, 3 or 0. I'll pull this into a small package-private helper, subjects(), that opens the cursor, reads the count, closes it and returns the count. Each test then becomes a single assertEquals.

I prefer returning an int over a helper that asserts internally. That keeps the expected value and the failure message in the test itself, and it matches the existing style of helpers such as the text lookup above. The helper always closes the cursor before returning. The old code only closed it when the assertion passed, so a failed assertion left the cursor open. Hardcoding class "1" is fine because every caller uses it. Adding a parameter can wait until a test needs another class. The behaviour should be unchanged: the same three tests should assert the same counts, and they should pass or fail exactly as they do today.